NameAndTimeTextView sizes itself wrongly when no maximum width is set: the combined name-and-time width is compared against an unset limit, so the view collapses or clamps unexpectedly. Text measurements can also be stale at layout time. The view should size correctly whether or not a maximum width is configured.

Right now the measuring method gets the bounds of the name and time text and adds margin and gap to give exceptW. It sets realWidth to maxWidth whenever exceptW exceeds maxWidth. When no maximum has been configured, maxWidth is probably zero, so any non-empty text exceeds it and realWidth becomes the unset value instead of the text's natural width. I'm treating a non-positive maxWidth as "no limit" and only clamping when maxWidth is positive. I prefer that over defaulting maxWidth to a large sentinel, because this way an unset value never acts as a real limit. The comment gets a small update to match.

Separately, onMeasure reads realWidth, but it isn't clear that the measurement is always refreshed before layout. I'll call measureText at the start of onMeasure so each pass sees the current text and paint, even if a setter skipped it. Tests should cover maxWidth zero giving the natural width, maxWidth smaller than the text giving maxWidth, and null texts measuring as empty.